The Hilt view model wiring builds its class-name-to-provider map with Guava's ImmutableMap, so this DI code depends on Guava at runtime only to assemble a fixed set of entries. The DI layer should rely only on Dagger and Hilt's own runtime support, with no Guava import, while every view model (28 entries here) still resolves to the same provider through getHiltViewModelMap. The aim is a smaller dependency surface and consistency with the other generated component code.

Right now getHiltViewModelMap in ViewModelCImpl creates an ImmutableMap.Builder sized for 28 entries, puts each class name with its provider, and hands buildOrThrow() to LazyClassKeyMap.of. Guava is used only for that builder. Dagger already ships dagger.internal.MapBuilder, which does the same job for generated code: newMapBuilder(28) presizes it, put adds entries, and build() returns the map. I'll switch to it instead of building a HashMap and wrapping it, because it matches what Dagger's own generated components use and keeps the code compact. One difference: buildOrThrow fails on duplicate keys, and MapBuilder probably does not check for them. The keys here all look distinct, but I should confirm that, since a duplicate would now be dropped without any error.

The same pattern exists in the fragment ViewModelComponent, where the key map is passed to the InternalFactoryFactory, and in the Kotlin HiltViewModelFactory, which fills a map from the entry point. All of them have to move together so that the Guava import is gone everywhere in this DI code. A test should build the map and check two things: every one of the 28 class names maps to its expected provider, and looking up an unknown class returns null rather than throwing.